The composable lambdas look up the "empty slot" sentinel through java.lang.Object.EMPTY and the modifier companion through Modifier.Companion.b. Neither reference points to anything real, so the code cannot compile. They should use the Compose runtime's sentinel and the Modifier companion object so the file builds and the remembered-value checks compare against the correct value.

In ContentLambda.invoke, the local `empty` is read from java.lang.Object.EMPTY. Object has no such field. Deeper in the layout branch, the `alignment` modifier comes from Modifier.Companion.b, and that member is unclear. The `empty` local probably backs the same `rememberedValue() == empty` checks that other files use to decide whether a slot has ever been written. It has to be the exact instance the Composer hands back for an unwritten slot, because the comparison is by identity. I'll take it from Composer.Companion.getEmpty(), which is how Compose exposes that sentinel. For the modifier I'll use the Modifier.Companion object itself, since Modifier.Companion is the empty modifier.

The other lambdas in the project, such as HomeSectionLambda, SearchAndSyncContent, ArtistTrackRow and WebDavSettingsContent, need the same sentinel substitution so that everything agrees. I'll fix those broken references alongside this one. A test should check that first composition creates and stores the remembered value, and that a recomposition with unchanged inputs reuses the same instance.